Handing a session back to the factory, whether to the pool or for closing, can throw VdbSQLException or VdbLostConnectionException when the underlying close fails. Every caller has to catch these just to give a session up. Releasing a session should never fail for the caller; a close error should only be traced.

Right now releaseToPool either keeps the session in the pool when there is room or calls session.close(). releaseSession closes a non-null session directly. Both declare VdbSQLException and VdbLostConnectionException because close() can throw them. A caller that is finished with a session cannot act on a failed close anyway, and a lost connection at release time is exactly the case where close is likely to fail. So I want both methods to stop declaring those exceptions and to route the close through one private closeQuietly helper. It catches Exception and writes it out with VxxtTRACE.out at level 2. I'm not putting a try/catch in each method because one helper keeps the two paths identical. The trace message names releaseSession even when the call comes from the pool path, which I accept for now.

The null checks stay as they are. Removing the throws clauses probably breaks callers that catch those checked exceptions only around these calls, because Java rejects a catch block for a checked exception that nothing in the try can throw. Those call sites need a look and some cleanup, which is probably why other files change too. There is one thing to check. The session tells the factory about the close, so if close() throws before that notice is sent, the factory may keep a stale entry. A test should make close() throw and then confirm that both release methods return normally.